The room Q&A screen shows questions and a message field, but there is no tappable send button wired up for asking a question. Users in a session room or an expo booth's room need to type a question and tap send to post it, optionally anonymously. Without that, the Q&A can be read but no one can ask anything.

Right now the questions binding exposes the list, the message field, the send container `activityQuestionSendCl`, the send progress bar, the tab layout and the empty-state layout. It does not expose the send icon inside that container. The new questions screen needs to attach a click listener to the icon itself and call its ask-question logic from there. So the binding needs an `ImageView` field, `activityQuestionSendIv`, looked up with `root.findViewById(R.id.activity_question_send_iv)` in the same way as the other views. It also needs the `ImageView` import.

I could hang the click on `activityQuestionSendCl` and avoid a new field. But the container probably also holds the progress bar, and the screen code calls `activityQuestionSendIv` directly, so binding the icon is cleaner. The layout has to contain a view with the id `activity_question_send_iv`, and that still needs a check. If the id is missing, `findViewById` returns null and the Kotlin screen would fail when it sets the listener. A test should inflate `activity_questions` and assert that `activityQuestionSendIv` is non-null and that tapping it triggers a question send.